In CityAdapter's getItemView, the local view-holder variable is misspelled as "holer". The typo makes the row-binding code harder to read and search, and it looks careless next to the rest of the adapter. The variable should be spelled correctly, and the adapter's behavior must stay exactly as it is.

At the moment getItemView declares a local GridHoler named holer. When convertView is null, it creates the holder, inflates item_city_layout, looks up item_city_gridview as a MyGridView and stores the holder as the tag. Otherwise it reads the holder back from the tag. Each bind then sets a fresh CityItemAdapter and an item click listener on holer.gridView, because a recycled row may have shown a different section. The only problem is the name. I rename the local to holder everywhere it is used in this method, which is the declaration, the allocation, the gridView assignment, setTag, the getTag cast, setAdapter and setOnItemClickListener.

I leave the GridHoler type name alone. Renaming the class would touch its declaration, and possibly other uses I would still need to check, and this task is only about the local variable. Since the local's scope is this one method, nothing outside it needs to change. There is no logic change, so the existing behavior is what needs to hold. A quick manual check that the city grid still binds and responds to clicks after scrolling, including recycled rows, is enough.